The score screen's view model no longer lines up with how the layout states are now exposed. Its loading, content and error states must be referenced the same way the search, genres and quiz view models reference them, so that the two-player score screen builds again and shows loading, content and error correctly.

ScoreViewModel writes LayoutKind.GridLayout, LayoutKind.CompactLayout and LayoutKind.ListLayout into _uiState as if each were a bare singleton. The other view models now reach each state through its shared instance. ScoreTwoPlayersFragment also now handles LayoutKind with is-checks and calls getRelatedArtists and getGenreArtists. So this view model has to use each state's instance too: in getGenreArtists, in getRelatedArtists and in the exception handler's postValue. Referring to the type alone would probably not be a valid value any more. Creating new state objects would still satisfy the fragment's is-checks, but using the shared instance keeps this view model consistent with the others.

The mapping stays as the fragment expects: GridLayout means loading, CompactLayout means content and ListLayout means error. Both methods still switch to CompactLayout before the repository call returns. That ordering differs from the search and genres view models and probably deserves its own look. A test should check that calling either method emits the GridLayout instance, and that a failing repository call posts the ListLayout instance.